Three bookkeeping problems in the moments module need fixing. Deleting a comment a second time lowers the moment's comment count again, even when the comment is already at status 16 and was counted off the first time. Listeners get told that moments are being resent whenever the queue was non-empty at the start, even if nothing was resent, and they receive the whole id array. And when a deleted moment is reconciled, its time is written in milliseconds where seconds are probably expected. Counts, resend notifications and stored times should all be correct.

In the comment-delete path, once the comment is found, the code always decrements `moment.getCommentCount()` by one and persists it with `momentDb.updateMomentCommentCount`. Only after that does it look at the status. A comment already at status 16 was counted off when it was first deleted, so deleting it again pulls the count lower than it should be. I will guard the decrement and the write together with `16 != comment.getStatus()`. Statuses 13 and 15 still decrement: those comments are removed locally by client id, but they were still counted. A missing comment still returns 0 and leaves the count alone. I will update the nearby comment so it describes this.

In the resend routine, the notification is gated on `feedsIdsBack.length > 0` and passes all of `feedsIdsBack`. If every queued moment is skipped or fails, listeners still get `onMomentsResending`, along with ids that were never resent. I will gate it on `resendedCount > 0` instead and pass `Arrays.copyOf(feedsIdsBack, resendedCount)`. This probably relies on the loop writing resent ids into the front of `feedsIdsBack` in the same order it bumps `resendedCount`, so I need to confirm that before I trust the slice. Filtering the array afterwards by status would be another option, but the counter already tracks exactly what was sent. The copy also goes into a final local, so the async callback cannot see the array change later. This needs a `java.util.Arrays` import.

In `checkExistDeleteMoment`, `updateMomentByClientIdAndMomentId` gets `System.currentTimeMillis()` while setting status 16. I will divide by 1000. That assumes the column holds seconds, like the other timestamp writes in this class appear to, so I should check how `bkMoment.getTimestamp()` and the readers treat this field. If existing rows already hold millisecond values, they will stay as they are.

Tests should cover several cases. A first delete lowers the count by one, and a second delete of a status-16 comment leaves it alone. A 13 or 15 comment still decrements. A resend pass where nothing goes out fires no callback. A partial resend delivers exactly the resent ids. The reconciled moment's time is stored in seconds.